In the field selector panel, the flag that records which list was clicked last is called isMidleListActive. It is true when the left list was clicked and false when the middle list was clicked, so the name says the opposite of what it means. Anyone reading the move up/down handlers could easily "fix" them the wrong way. The flag needs a name that matches its meaning, the doc comments need to follow, and behaviour must not change.

Today the boolean isMidleListActive starts as true. The left list's action listener sets it to true and the middle list's listener sets it to false. moveUpVisibleButtonActionPerformed and moveDownVisibleButtonActionPerformed then reorder leftListArray when it is true and midleListArray otherwise. The field's own doc comment already says that a click in the left list sets it true, so the logic is consistent. Only the name is inverted, which makes every if-branch read as a bug.

I'll rename the field to isLeftListActive and keep every assignment and every branch as it is. The other option would be to keep the name and flip all the values and conditions. That touches more logic for no gain and risks getting one of them wrong. A pure rename can't change behaviour. The javadoc on the move handler mentions the flag by name, so it has to follow too. Both listeners also call leftListArray.getSelectedObjects(), even the middle list's. That looks odd, but it falls outside this rename and I'll leave it alone. The field is private, so only uses inside this class need to change, though a quick search for the old name is still worth doing.

A test should pin down that after a click on the left list, move up/down reorders the left list's selection. After a click on the middle list, they should reorder the middle list. Before any click, the left list should be the target.